When the server assigns no upsell trigger to the current plan, the main screen's upsell menu entry does nothing: the user taps it and no plan screen opens. This hits users on a paid plan, for whom the server returns nothing. The entry should always lead somewhere: show whatever the server assigns, and otherwise fall back to the plans screen. We also have no coverage of the main screen's upsell paths: the free user's ticker and its tap, the plans menu item, and this empty-assignment case. All of these need pinning so the flows don't silently break again.

Right now `redirectUpsell` in `ResponsiveUIActivity` calls `ControllerUpsellMapping.getInstance().atSubscription(this, null)`. The controller asks the server what upsell event belongs to the subscription trigger and shows it. With a null callback, nothing on our side can react when the answer is empty, so the tap is simply swallowed. For free users the server assigns triggers, so the path probably works for them. For a user on a plan such as the monthly one, the answer comes back empty and the user is stuck.

The fix I want is to pass a real `ICallbackEventAssigment` to `atSubscription`. `onSuccessEventAssigment` can stay empty, because the controller already handles presentation when an event exists. `onEmptyEventAssignment` should call `openUpsell(null, null)`, the activity's existing way of opening the plans screen. I could instead special-case paid users before calling the controller, but that would put the server's assignment policy in the activity. Reacting to the empty callback keeps the server authoritative and covers any future plan it declines to assign.

The free-user side changes too: free users now get the server's ticker. The existing `ControllerUpsellMappingTest` assumed a free user's app-open got nothing. It has to become a paying-user test, setting `MySubscription.savePlanId("39")` as a purchase would, and restoring "0" afterwards.

In this test class I want three cases. A free user opening `MainScreen` should see the `ticker_upsell` text from `ApaManager`'s metadata inside `R.id.ticker_container`. Tapping `container_info` should start `UpsellActivity`. A free user's plans item (index 15 through `redirectMenuItem`) should also land on `UpsellActivity` via the server's assignment. With plan "39" saved, the upsell item (46) should still open `UpsellActivity` through the new fallback. I'm inferring which handler each index reaches, so I still need to check that 46 really ends up in `redirectUpsell`.

Two traps matter for the tests. Startup may launch activities of its own, so each test drains `getNextStartedActivity()` before the tap. That way the assertion only sees the activity the tap caused, read through a small `started` helper that idles until something appears. For the menu tests, I idle about a second first so the startup work settles. The saved plan id lives in shared state, so an `@After` resets it to "0". Otherwise the paid-plan case would leak into the free-user tests depending on run order.